Choosing a region for a map feature should apply that region's filters and reset the map area as a single operation the caller can wait on. Today the selector does not line up with the current filter repository and feature-resolution APIs, so the region request cannot finish reliably.

MapFeatureFilterSelector extends a raw Lambda(1). Its invoke picks the first filter whose class matches exactly, so subclasses never count. It builds a navRequest map, then resolves the parent feature by passing destinationFeature to a free resolveParentFeature function. If that parent is already a key in navRequest, it adds PolygonFilter to that entry's set; otherwise it gives the parent a set holding only PolygonFilter. Finally it calls repository.applyFilters. RegionFeatureMapper now builds this selector, takes the first value from observeFeature, and casts the selector's result to Completable inside flatMapCompletable. It also calls resolveParentFeature as an extension on FeatureId. The selector has to follow the same conventions, or the chain fails to compile or fails the cast.

So I type the lambda as Lambda<Any?>. I switch to the FeatureId.resolveParentFeature() extension so both classes resolve the parent the same way. I also route the final call through the repository's buildFeatureMap, which probably returns the Completable the mapper expects. I still need to check that method's signature. The merge rule for PolygonFilter stays as it is.

A test should cover three things. First, a parent feature that collides with an existing key keeps that key's earlier filter classes and gains PolygonFilter. Second, a subclass of a filter class does not match. Third, the selector's result casts to Completable and completes once the repository call has run.